The adapter that shows images, PDFs, spreadsheets and text files as one flat list does not build against the RecyclerView library. It extends RecyclerView.g_2 and uses RecyclerView.d0 for its holders and its bind/create overrides, and neither name is a real RecyclerView type. The class should be written against the library's public types: the Adapter base class and ViewHolder. It should keep its behaviour exactly: the same four lists in the same order, the same view types, the same layouts. The sibling adapters in the app have the same problem and need the same correction so that the project compiles as a whole.

Today this adapter declares itself a subclass of RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0. Its four inner holders (PdfViewHolder, ImageViewHolder, SpreadsheetViewHolder, TextViewHolder) also extend RecyclerView.d0. It is unclear what those names were meant to be. They are not members of androidx RecyclerView, so the @Override annotations have nothing to match, and the class cannot compile. The rest of the logic is fine as it stands: getItemViewType codes 0 to 3, bind subtracting the sizes of the earlier lists to index into each list, and create inflating one layout per type and leaving the holder null for unknown codes. None of that needs touching.

The fix is to point every reference at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the raw Adapter rather than parameterising it with a holder type. A generic Adapter would force a common holder supertype or a wildcard across four distinct holder classes. It would also change the bind and create signatures beyond a pure rename, and the sibling adapters in the project use the raw form too, so this one should match them. The casts inside onBindViewHolder stay as they are, because they already target the concrete holder classes. The null holder for an unrecognised view type also stays as it is. Fixing that would be a separate change.

Other files need the same treatment, and several already reference the same bogus names. That includes the other FileAdapter and ExistingFileAdapter, MsgAdapter, LocationAdapter (which also uses short Picasso names) and EventAdapter. The project will probably only build once all of them are converted. A test should pin down that the adapter compiles. It should also check that getItemCount and getItemViewType still give the concatenated order: images, then PDFs, spreadsheets and text. Finally, each view type 0 to 3 should produce the matching holder, with its downloadIv and nameTv bound.